The Room query loaders, InfoAnimationLoader among them, run their query and look up columns through helpers named l1.c_2.b and l1.b_2.b. From these names alone a reader cannot tell what the calls do. The loaders should call the Room utilities those helpers stand for, under their real names, so the data access code reads plainly. Behaviour must stay exactly the same.

Today InfoAnimationLoader.call() opens its cursor with l1.c_2.b(this.dao.database, this.query, false). It then resolves the id, name, image, animation, infoUrl and timestamp column indexes through l1.b_2.b(cursor, name). The same two helpers appear in AnimationItemLoader, DeepLinkLoader, BeatListLoader, SourceLoader, RewardContentJsonAdapter and TypedSourceLoader. The argument shapes match Room's DBUtil.query(database, query, maybeCopy) and CursorUtil.getColumnIndexOrThrow(cursor, column). So I will import androidx.room.util.DBUtil and CursorUtil and call them directly, with the same arguments in the same order. I won't wrap them in a local helper, because that would only bring back an opaque indirection.

First I need to confirm that the l1 helpers really are thin pass-throughs. If b_2.b quietly returns -1 instead of throwing, switching to getColumnIndexOrThrow would change what happens when a column is missing. The column names stay literal, and "infoUrl" keeps its camel case, as the comment notes. The moveToFirst mapping and the throw on an empty result are not touched. Once every caller is converted, the l1 classes may be unused, but removing them needs a separate check. A test should run each loader against a real in-memory database. It should check that the fields map the same as before, including nulls. It should also check that an empty result still throws for the single-row loaders and gives an empty list for BeatListLoader.